The bridge test checks only the first object posted under "news" to reach the page's success callback. A later object posted under the same key after the page has shown must also arrive as a fresh page.show call. Nothing guards this today.

Right now the test posts an object under "news" and waits until the WebView's last loaded URL starts with javascript:page.show( and carries "Opening" and "items". It then posts "not json" and expects page.fail straight away. Nothing shows what happens when a second valid object follows a successful one under the same key. A stale cached result, or a job that is treated as already done, could quietly keep the page on the old content.

I'll put the check in this existing flow rather than in a separate test. That way the second post runs against the same bridge and WebView state that the first one left behind. I post {"title":"Late entry"} with the same callbacks, call runServices because delivery goes through background work, and idle until the last URL contains "Late entry". Then I assert that the URL still starts with page.show( and not page.fail(. The "not json" step stays as it is afterwards, so it also shows that a failure still surfaces after two successes.